On the purchase-request list, when a load-more request is refused or comes back empty, the next pull-up skips that page. Retrying should ask for the same page again, so a temporary failure doesn't permanently drop a page of requests from the list.

In AskBuyFragment the response handler stops the refresh and load-more spinners. It changes the data only when the error code is zero and the list is non-null and non-empty. Otherwise it shows the "暂无相关数据" empty view when page is 1, and for later pages it does nothing. The load-more path probably advances page before sending the request. So a refused or empty later page leaves page one ahead, and the next pull-up requests the page after the missing one. I will step page back in that branch when page is not 1.

I won't try to remember the last good page in a separate field. Undoing the advance matches how page is already used. A genuinely empty last page also steps back, which is harmless because the next pull-up simply asks for it again. Page 1 keeps its empty-view behaviour, since there is nothing to step back to. MyCollectionFragment has the same branch and needs the same fix. I still need to check whether network failures actually reach this handler. The tests should fill the list with ten rows, point the base URL somewhere that refuses, pull up, restore the URL, pull up again, and expect eleven rows. That should be covered for both the purchase list and the collection list.